The signup interview summary screen no longer builds against the shared helpers it uses. Its call-to-action button setup and its "add interview to calendar" call pass argument names that those helpers do not accept. Other signup screens have the same mismatch. The screen should compile again and keep its behaviour: a flat army-green button with the gendered label, and a calendar event with the gendered location and a fixed duration.

Right now the CTA setup calls `initProgressButtonView` with `titleRes` and `isLoading`. The calendar helper call passes `location`, `startDate` and `endDate`, and computes the end time as `DateUtils.addMinute(mArgDateInterview, CALENDLY_INTERVIEW_DURATION_MIN)`. The sibling screens are being aligned on `text`, `backgroundColor` and `shouldGradient`, so that is probably the real signature of `initProgressButtonView`. I switch to those names. I pass `shouldGradient = false` where `isLoading = false` used to be, because the army-green CTAs elsewhere use that to get a plain background. That changes what the flag means, so I want to confirm it still gives the same look.

The calendar helper probably expects `eventLocation`, `dateBegin` and `dateEnd`. `addMinute` seems to be a `Date` extension declared inside `DateUtils`, so I call it within `with(DateUtils)` instead of as a static function. The end time stays the interview start plus `CALENDLY_INTERVIEW_DURATION_MIN`. The failure path that calls `showUnknownError()` does not change. A test should check that the event's begin date equals `mArgDateInterview` and that its end date is exactly the duration constant later. It should also check that the button's label is the gendered string.